Some classes import a project-local RoomDatabase wrapper, and some code casts shared flows to an unclearly named type, q1_2, rather than MutableStateFlow. Database and flow code should use the standard androidx Room and kotlinx coroutines types directly, so the code reads plainly and matches the library API.

In this class, the RoomDatabase import points at app.runtime rather than androidx.room. In postValue, this.primary is cast to kotlinx.coroutines.flow.q1_2, and the result is cast again to MutableStateFlow before getValue is called. The extra cast and the unclear name hide what the field really is. I plan to import androidx.room.RoomDatabase and declare mutableFlow as MutableStateFlow. The second cast then does nothing, but it is harmless, so I will leave it as is. The Pair increment logic stays the same.

I am not deleting the app.runtime class in this file. The same import switch has to land in every DAO, insertion adapter and task that references it, or types will clash where instances are passed around. DevToggles needs its q1_2 casts and import replaced as well. A test should check that postValue on a flow holding a Pair produces an incremented first component.